Template download progress in the before/after template screen misbehaves. The shared progress map is changed directly from download and unzip worker threads while the UI reads it on the main thread, which can produce inconsistent or crashing progress updates. When a download, extraction or move fails, the template's last progress value also stays in the map, so the item can look stuck mid-download. Any half-extracted files are left on disk as well. Progress should be handled consistently on the main thread, failed templates should drop their progress entry, and leftovers from failed unzips should be cleaned up.

Right now `updateProgress` reads the `HashMap` held by `downloadProgress` and puts the new value into it on whatever thread calls it. For download and unzip callbacks that is a worker thread. Only afterwards does it post `setProgressMap` to the main thread, handing over the same map instance. So the map the UI observes is changed off the main thread, and several workers can race on a plain `HashMap`. The javadoc already admits this.

I want all reads and writes of that map to happen on the main thread. I'm splitting the work into `applyProgress`, which does the get/put/set. `updateProgress` then calls it directly when `Looper.myLooper()` is the main looper, and otherwise posts it through `ThreadUtils.postToMainThread`. The direct path skips a needless extra hop when the caller is already on the main thread. I considered switching to a `ConcurrentHashMap` or copying the map, but either one still leaves observers getting a map that a worker can change underneath them. Moving the mutation to the main thread is simpler and lines up with how `setProgressMap` is already used. The javadoc needs to say this.

Failures are the other gap. `onFailure` and both failure branches of the unzip routine post only `showDownloadFailed` or `showUnzipFailed`, so the template's entry stays in the map at its last value. I'll add a `clearProgress(id)` that removes the entry and re-sets the map. It runs inside the same main-thread runnable as the failure message, so ordering relative to earlier posted progress updates holds. I also need to delete what's left on disk. When the unzip succeeds but the later step fails, I delete `sourceDir`. When the unzip itself fails, I delete the temp path. I'm adding a small recursive delete, since `File.delete` won't remove a non-empty directory. Its `listFiles()` returns null for plain files or missing paths, and that case is handled.

Tests should cover a few things. Progress posted from a background thread shows up in the observed map only after the main looper runs. A failed download or unzip leaves no entry for that id. The temp or source directory no longer exists after a failed unzip. A successful path still ends in `markTemplateReady`.